The leaderboard code refers to the click listener and row view holder through `$`-joined names such as `LeaderboardAdapter$OnLeaderboardUserClickedListener`. These are not valid ways to reference nested types in Java source, so the code will not compile. The album leaderboard screen must build and still open a user's sticas when a row is tapped.

Right now the album leaderboard fragment imports `LeaderboardAdapter$OnLeaderboardUserClickedListener` and creates an anonymous class of it in `setupAdapter`. The adapter's listener field and `setOnUserClickedListener` name `LeaderboardAdapter$OnLeaderboardUserClickedListener`, and `bindUser`, `onBindViewHolder` and `onCreateViewHolder` name `LeaderboardAdapter$UserViewHolder` the same way. No source type has either name, so none of this compiles. The fix is to declare `OnLeaderboardUserClickedListener` as a public interface and `UserViewHolder` as a public static class with its ButterKnife-injected views, both nested inside `LeaderboardAdapter`. Call sites then use the ordinary dotted form.

In the fragment, that means dropping the odd import and writing `new LeaderboardAdapter.OnLeaderboardUserClickedListener()`. The generated injector's generic bound also has to point at `LeaderboardAdapter.UserViewHolder`. Its class name keeps the `$` because that is the binary name ButterKnife looks up. A test should confirm that tapping a row calls `loadUserSticas` with that row's user.